In the right-menu filter fragments, the hook that decides whether the third filter row appears is called `isLandscape()`, and the hook that supplies its caption is called `getPanelWidth()`. Neither has anything to do with orientation or width, which misleads anyone reading or implementing a subclass. The names should say what the hooks actually control, with no change in behaviour.

When `RightMenuFragment` sets up `filter3View`, it checks the abstract `isLandscape()`. If that returns true, it puts the result of `getPanelWidth()` (null by default) into the `filter_3_label` TextView, makes the label visible and attaches the click listener. `ContactsFilterFragment` returns `filtersEnabled` from `isLandscape()` and a "filter by position group" string from `getPanelWidth()`. `FeedFiltersFragment` and `CalendarFiltersFragment` return false. So the hooks mean "is there a third filter" and "what is its label", and I'll rename them to `hasFilter3()` and `getFilter3Label()`.

This is a pure rename. The condition, the default null label, the visibility handling and the listener wiring all stay the same. Every override has to be renamed at the same time, or the `@Override` annotations fail to compile. I'll also search for any other subclasses or callers of the old names. No new test is needed beyond the existing ones. At most, I'd check that the contacts filter still shows the third label when `filtersEnabled` is true.